In findByStockAndRegister on StockProductRepository, the parameter names do not say what they hold. The one called kind is actually the register id, and typeId is the stock id. Callers can easily mix them up. The names should state their real meaning, with behaviour unchanged.

Today the second parameter, kind, only feeds the RegisterId subquery in filter.subtitle. The third parameter, typeId, is the one assigned to filter.kind, which buildWhereClause turns into the a.StockId condition. productId goes into filter.count and becomes the a.ProductId condition. A parameter named kind that is not the value stored in filter.kind is a trap, and typeId hides that it is a stock id. I'll rename them to registerId and stockId and fix the comment to match. The query built, the fresh repository with columnMode 0, and the order of arguments all stay as they are.

I'm renaming rather than reordering so the signature keeps the argument order callers already use. Reordering would silently swap meanings for every positional caller, because all three are ints. Callers still need a look to confirm they already pass the register id second and the stock id third. The Javadoc still mentions TypeId and probably deserves tidying. A test should pass three distinct values and check two things: the a.StockId condition uses the third argument, and the RegisterId subquery uses the second.